The home track adapter is being converted to idiomatic Kotlin, and this fragment still uses it through the old Java-style accessors. As a result the fragment will no longer compile. It needs to be updated so that select-all highlighting and the delete-all notification keep working exactly as before.

The fragment reads the adapter's item count through the synthetic property `realItemCount` and registers a callback with `setOnDeleteAllDataListener { ... }`. Those forms come from a Java-style getter and setter. Once the adapter exposes a plain `getRealItemCount()` function and a public `onDeleteAllDataListener` property holding a Kotlin function type, neither form will resolve.

So I call `getRealItemCount()` explicitly and assign the lambda with `onDeleteAllDataListener = { ... }`. The lambda body stays the same and still receives the boolean `it`. The comparison stays an exact equality between `deleteIds.size` and the real item count, so the check-all box is highlighted only when every real item is checked. I should look for any other callers of the old setter or property in the project and update them too. A useful test checks every item and confirms `checkAllCb` becomes selected. It also deletes all data and confirms the listener fires with the expected flag.